The file service client parses server replies through the `k3` classes (`m_2`, `o_2`, `e_2`), whose names say nothing and whose methods (`p`, `o`, `b`, `g`, `k`, `a`) are unreadable. Nobody can tell at a glance what a call does, and the app is moving its JSON handling onto Gson in other places. I want this class to use the same standard Gson API. The observable contract of each endpoint call has to stay exactly as it is: the same null or FALSE returns, the same logging, and the same exception behaviour.

Four methods in FileServiceManager read the reply body as text and turn it into a JSON object with `o_2.c(text).d()`. They are generateIdByFileMd5, shardRule, uploadFile and selectFileInfoById. Each checks that "code", "message" and "result" are all present through `p(...)`, and reads code as an int through `o("code").b()`. On 200, three of them map "result" to an entity with `new e_2().k(...)`: UploadFileRecord, ShardRule and DownloadFileInfo. uploadFile instead reads "result" as a boolean through `a()`. On any other code, each logs "message" read through `g()`. uploadFile returns FALSE for a non-200 code, and its comment says a reply missing a field also yields FALSE. The comment on generateIdByFileMd5 says it returns null unless all three fields are present and the code is 200.

The problem is readability and consistency, not behaviour. Other parts of the app are moving the same kind of code to Gson. UpdateWindow swaps `m_2`/`o_2` for JsonObject/JsonParser. FileDisposeService replaces its own helper with Gson. The new AppDownloadManager uses `JsonParser.parseString(...).getAsJsonObject()` and `new Gson().fromJson(obj.get("result"), ...)`. Keeping a second JSON layer alive only for this class makes no sense.

I'll map each call one to one. `o_2.c(text).d()` becomes `JsonParser.parseString(text).getAsJsonObject()`. `p` becomes `has`, and `o` becomes `get`. `b`, `g` and `a` become `getAsInt`, `getAsString` and `getAsBoolean`. `e_2().k(element, cls)` becomes `new Gson().fromJson(element, cls)`. I considered folding the four identical parse-check-log blocks into one helper. I'm not doing that here, because a pure library swap is easier to review. The `Integer.valueOf(...)` wrapping and the `200==code` comparison stay as they are, so that unboxing and control flow remain untouched.

Edge cases come from Gson's semantics, which I have to accept knowingly. A body that isn't JSON, or a top-level value that isn't an object, now throws JsonSyntaxException or IllegalStateException. UpdateWindow's catch is being updated to JsonSyntaxException, which fits. `has` is true for a key whose value is JSON null. In that case `getAsInt` or `getAsString` on a JsonNull would throw, and `fromJson` on a JsonNull probably yields null. I should check that against what the callers expect. A non-boolean "result" in uploadFile makes `getAsBoolean` behave according to Gson's primitive conversion rules. The documented contract says network and read errors propagate as IOException, and that still holds because the try-with-resources structure is unchanged.

Elsewhere, the callers' catch clauses that named the old exception type need to move to Gson's types. UpdateWindow and FileDisposeService already do. Any remaining reference to the `k3` package or the old `json` helpers still needs a search across the project. The Gson dependency must be declared in the build. The entity classes must deserialize cleanly with Gson's field naming, which is worth a look at UploadFileRecord, ShardRule and DownloadFileInfo.

Tests should pin down, for each of the four methods, these cases. A 200 reply maps "result" correctly to the entity, or to true/false for uploadFile. A non-200 code returns null, or FALSE for uploadFile. A reply missing any one of the three fields gives the same result. Malformed JSON surfaces as a Gson parse exception that the callers' updated catch clauses handle. A mock web server feeding canned bodies is the simplest way to cover this.